The SIP call screens call the call controller and the shared app utilities through a mix of older and duplicate names. These include a helper with a "2" suffix for the call-ended sound, a plain log call next to a debug log, and separate debug and admin checks. The flag that guards against starting a second call is called "cancelled", although it really means the call has already been started. This makes the incoming and outgoing call flows hard to read and easy to misuse. The call screens should use one consistent, clearly named set of controller and utility calls, with no change in call behaviour.

In the incoming SIP activity, several older names appear in a small space. onCreate ends with loadData, onDestroy calls callController.release, and the deny branch calls callController.hangUp. The call-start routine calls makeCall and then setSpeakerOn. hideCallButtons plays playCallEndedSound2, the pause log goes through AppUtils.log, and the debug toast on a bad SIP address is gated by AppUtils.isDebug. The worst of these is the guard in the ready-to-call check. It tests this.cancelled and then sets cancelled to true before the call is placed. The existing comment has to explain that "cancelled marks the call as started", which shows the name says the opposite of its meaning.

The cause is drift. The controller, which is probably the CallManager class, already has routeAudioToSpeaker, but its internal logging still uses the plain log call. The activities never moved to those names. I plan to move every call site to the canonical names: reloadData, destroy, terminateActiveCall, placeCall, routeAudioToSpeaker, playCallEndedSound, logDebug and isDebugMode. I will rename the flag to callHandled, which probably lives in the shared IncomingCallActivity base. I prefer this to keeping thin forwarding wrappers under the old names. Wrappers would leave two names for each operation, and that duplication is the confusion I am trying to remove. The "2" suffix on the sound helper exists only because of that kind of parallel API.

This has to stay a pure rename, so the guard logic must not change. The ready check still returns false when the callback has not arrived, the call is not accepted, registration is missing, the SIP address is null or empty, or the flag is already set. The flag is then set before placeCall, so a late callback or a second answer still cannot start a second call. Some points still need a look. I need to confirm that isDebugMode gates the same way isDebug did. I need to check that logDebug has the same output conditions as log, since release builds might now drop these lines. I also need to confirm that destroy and terminateActiveCall do what release and hangUp did. If any of these differ in behaviour, that counts as a behaviour change and not a rename.

The other call sites must move together, or the build breaks. SIPOutActivity uses the same controller calls, the same flag in onCallbackReceived, the same sound helper and the same pause log. CallManager's own log lines move to logDebug. NfcPatrolActivity's admin-only fake-scan option switches from isAdminMode to isDebugMode, so its visibility now follows the debug check. It also needs showOptionsDialogWithIcons and response.status. The old definitions in the base activity, AppUtils and the controller should then be removed or renamed, so nothing can call the stale names.

A test should check that the call is placed exactly once when both the callback and the accept arrive, in either order. It should check that placeCall is not reached while the SIP address is empty or registration is missing. It should check that speaker routing follows speakerOn right after the call is placed. On the deny path, it should check that the active call is terminated and the buttons are hidden with the call-ended status. On the outgoing side, hanging up before the call connects should still show "no answer".